The generated injection classes for the address-selection screen and its neighbours are typed against unclear short names such as U8.a_2 and n7.c_2 instead of the real Dagger and javax.inject interfaces. That makes them hard to read, and hard to check against what the component actually wires in. They should use the standard Provider and Factory types, with behaviour left exactly as it is.

AddressSelectionViewModel_Factory today implements n7.c_2<AddressSelectionViewModel> and stores a U8.a_2<SavedStateHandle>. Judging by how it is used, the field is a provider: get() calls savedStateHandleProvider.get() and passes the result to newInstance, so a fresh handle is fetched on each call. The class comment says as much. The plain reading is that U8.a_2 plays the role of javax.inject.Provider and n7.c_2 that of dagger.internal.Factory. So I import those two and retype the field, the constructor parameter and the static create method. I keep the names, the order of calls and the body of get().

Leaving an alias in place, or adding a wrapper, would keep the confusion, so direct replacement is better. The sibling classes need the same treatment. The dialog fragment's members injector becomes MembersInjector with Provider fields. HomeFragment_MembersInjector's raw provider fields become Provider. Another factory should import dagger.internal.Factory rather than dagger.Factory. Hilt_AddressSelectionDialogFragment should use ViewBinding, GeneratedComponentManagerHolder and the named FragmentComponentManager helpers. A compile check plus a test that get() asks the provider each time would pin this down.